The splash view model (FakeSplashFragmentViewModel) fetches each of its services from the dependency container through an unclear chain of calls and casts on helper types named d_2 and j_2. Nobody can tell at a glance what is being resolved or how. The same pattern appears in several other view models and providers. I want these lookups expressed in the container's normal, typed way, so the code reads plainly and a wrong type shows up at compile time. The services the splash receives, and when it receives them, must stay as they are.

Right now FakeSplashFragmentViewModel declares ten lazily resolved dependencies: ConfigHolder, LoginDependencies, ManagePodcastRef, AdsRepository, NetworkMonitor, PlayerRepository, SearchRepository, ContentState, StationAlertsUseCase and PushTopicsHolder. Each one is obtained the same way. The code calls d_2.a_2.a(), reads its `a` field, casts that to j_2, calls g(), and finally calls c(null, SomeType::class, null). The comment above the block says these come from the global Koin container, so this chain is probably a global-context lookup followed by a scope get with no qualifier and no parameters. The names make that hard to confirm. The cast to j_2 is unchecked from the reader's side, and the class literal is separate from the declared property type, so the two could drift apart without any warning.

The fix is to call Koin's public API directly. That means GlobalContext.get() to reach the running Koin instance, then the reified get<T>() with the property's own type. A get with no qualifier and no parameters matches the two nulls passed to c today, so resolution semantics should not change. Each property keeps its `by lazy(LazyThreadSafetyMode.NONE)` wrapper. Resolution still happens on first read, and the single-thread assumption stays as it is now. Once nothing in the file references them, the Ti.d_2 and b3.j_2 imports go, and org.koin.core.context.GlobalContext comes in.

I could have made the class a KoinComponent and used getKoin(). MyContentViewModel does that for some of its sources, because it already implemented d_2. But this view model extends BaseViewModel, and the existing comment explicitly says the global container. GlobalContext keeps the meaning identical without touching the class hierarchy. I'm also not adding a `by inject()` delegate, because that would change the laziness mode I want to preserve.

Edge cases are mostly about timing. GlobalContext.get() throws if Koin hasn't been started. The old chain presumably depended on the same global state, so a first access before startup fails either way. Still, I should confirm that no lazy property is touched during construction before the application starts Koin. A type that isn't registered now fails through Koin's normal missing-definition error instead of whatever c did. The same mechanical rewrite has to land in the other callers: MyAlertsViewModel, MyContentViewModel, PodcastListViewModel2, ServiceProvider, ContentServiceProvider and the download observer loop. In those files the trailing `as X` casts also become redundant. Any file that now calls GlobalContext still needs its import checked. After the sweep I should search for any remaining uses of d_2 or j_2.

For tests, I'd start a Koin context with a module that supplies fakes for all ten types. Then I'd verify that reading each property returns exactly the registered instance, and that a second read returns the same object, which shows the lazy caching holds. A run of the splash flow against that module should navigate home as before. A test without the module started should show the expected failure surfacing only on first access, not at construction.